The accessor that returns a panel's root container widget is called getGameSession, which misleads readers into thinking it returns game or session state. It should have a name that says it returns the root widget, so that view lookups in panels read clearly.

In ShopTabsWidget, both deferred runnables posted to the UI thread look up the tab bar with ViewFinder.find, passing getGameSession() and getTabBarSize(). The first casts the result to ToolbarWidget and notifies listeners if it is not null. The second passes the lookup straight to TabSwitchHelper.highlightTab. The accessor returns the container that BasePanel sets up when it builds the panel, so the name getGameSession does not match what it returns. I am renaming it to getRootWidget, with setGameSession becoming setRootWidget, rather than adding an alias, so that only one name stays in use.

This is a rename with no change in behaviour. The lookups still run later on the UI thread, and the null check on the tab bar stays. The rename has to reach every caller: BasePanel, SettingsTabsScreen, WhatsNewTabsState, RacesSidebarView, CheatsContainerState, ValueListPanel, RacesRulesPopup, and probably others, which a compile will catch. A test should check that a tab switch still finds the toolbar and highlights the right index.